Several servlet tests each build their own throwaway HttpServletResponse with reflection proxies, and the copies have drifted apart in what they support. Some echo URLs through encode methods, some answer getHeader, some do neither. The tests should share one consistent fake response, so they stop diverging and stop repeating boilerplate.

In AppContainerTest the response is a static Proxy over HttpServletResponse. It answers only getCharacterEncoding with "UTF-8" and throws UnsupportedOperationException for everything else. WindowURLTest, UrlCompressionTest and TagsInAPageTest also pass encode* calls straight through. MarkupServicesFacadeTest instead returns null for getHeader. So AppContainerTest's copy is the narrowest, and any code under test that starts calling encodeURL would fail there and in MarkupServicesFacadeTest but not elsewhere. ServletFakes already has a proxy/Handler helper and an unsupported fallback, so the natural home is a response() factory there that merges all the variants: pass encode* arguments through, return UTF-8 for getCharacterEncoding, null for getHeader, unsupported otherwise.

Taking the union of behaviours is harmless here. No test depends on those calls throwing, which is probably true but worth a quick check in AppContainerTest. With the field set to ServletFakes.response(), the InvocationHandler, Method and Proxy imports become unused and should go. The existing tests passing unchanged is the check that behaviour is kept.